In circle search, when a word matches more than three members, tapping the members' 查看更多 should open a full list of every member for that word. Tapping a row there should open that member's page. The list screen needs to do both reliably.

CircleSearchUserListActivity extends CircleFollowListActivity. It builds its content in an override of initFragment, which begins a fragment transaction and hands the fragment the "search_keyword" extra. The screen only shows rows if the base class actually runs that override. The fix is to put the same body into onViewReady, so the fragment is added at the point when the view is ready. The reason is probably that the base class now builds its content through onViewReady rather than initFragment, which I still need to confirm in CircleFollowListActivity. I prefer this to calling the setup by hand from onCreate, because that would go around the base class's order and could add the fragment twice. The keyword handling stays as it is: the comment already says that only start() sets "search_keyword" and that any other launch passes null.

The test should cover the whole path. It opens CircleSearchActivity and types "阿". It waits out the input's quiet time, then expects 阿琳 and a visible tv_check_more_user. Tapping that control should start CircleSearchUserListActivity. That screen should show 阿美, 阿杰, 阿宝 and 阿琳. Tapping 阿琳 should start CircleUserActivity with mem_id "6".